In the tournament view model, the filter flag is called "active" and "activeTournaments", but the public method is showPastTournaments and true actually means "show past tournaments". Anyone reading or calling it could invert the filter. Names and docs should match the real meaning, with behaviour unchanged.

Today showPastTournaments(boolean activeTournaments) pushes its argument into filter with setValue. The switchMap function names the same value active and passes it to new TournamentsLiveData(tournamentsCollection, active). The comments above the function and on the method also describe the flag as "active". So one boolean is called "show past" by the public method and "active" everywhere inside. A reader would assume true means current tournaments, which is the opposite of what the method name says. I'll check the TournamentsLiveData constructor. I expect its parameter is showOldTournaments, and if so that settles which meaning is right.

I will only rename. The method parameter and the lambda parameter both become showPast, and both comments say the flag is passed on as showOldTournaments. I won't flip the boolean or add a second method, because callers already pass "show past" semantics and the runtime behaviour is fine. No other file needs to change. The setValue main-thread note stays as it is. If there is a test, it should check that showPastTournaments(true) leads to a query with showOldTournaments set to true.